Tapping a video in the device-library list builds its track details (title, path, duration text, date, folder as channel, and the fixed "media" type) inside the list adapter alone. The player is gaining an option to go on to the next video of the same folder, and that next video must carry exactly the same details as if it had been tapped in the list. Otherwise durations, dates or folder names can silently differ. A library row should become a track in one consistent way, wherever the app reads it.

In the adapter's click handling, the cursor is moved to the tapped position. Then seven MediaStore columns are read: _ID, TITLE, DATA, DURATION, DATE_ADDED, BUCKET_ID and BUCKET_DISPLAY_NAME. The type is hard-coded to "media". Duration is divided by 1000 and formatted with MyUtils.secondsToString. The date goes through MyUtils.convertDateToString, and the bucket id and name become the channel. The result is handed to MenuActivitymain. None of this can be reused, because it lives inline in the click handler.

The player screen now needs to query the library for the folder's videos and turn the following row into a Track. Copying the block there would let the two drift apart. The type string is one example: Track.isVideo depends on it being "media". So I am moving the conversion into a static helper in the db package, next to the favourites conversion, and publishing the column list it reads so that callers ask for exactly those columns. The adapter keeps positioning the cursor itself and just calls the helper. The helper assumes the cursor already sits on a row.

One edge case is worth checking. getColumnIndex returns -1 for a column missing from the projection. If the adapter's cursor does not request every one of the seven columns, the helper fails, though the inline code would have failed there in the same way. I still need to check the adapter's query projection and probably point it at the shared column list. A test should pin down that a row produces the same id, title, path, "media" type, formatted duration, formatted date and channel as before. It should also check that the track built by the player for the next video equals the one the list builds for that row.